The stock bills list screen keeps its own private copies of the view visibility values, as hard-coded integers (0 and 8), with a comment saying they match View.VISIBLE and View.GONE. Nothing checks that claim, so a reader has to trust it, and the duplication hides what the visibility calls mean. The screen should use the platform's visibility constants directly, so the add button and the "no results" view behave exactly as they do now but the code says what it means.

The activity declares two private final ints, VISIBLE = 0 and GONE = 8, documented as matching View.VISIBLE and View.GONE. Every visibility change in the class goes through them. That covers the add icon, which depends on whether permissions contains "6882bc3424". It also covers search_no in three places: the empty-search branch, the filtered-search branch and the load-result branch. Because the names are the same as the platform constants, a reader can easily mistake the field for the real one. The duplicate also depends on the framework values never differing from these literals.

The simplest fix is to delete the two fields and qualify each use as View.VISIBLE or View.GONE. View is already used in this file for View.OnClickListener, so it is probably already imported. I could import the constants statically instead of qualifying them, but that keeps bare VISIBLE and GONE at the call sites, which is the ambiguity I want to remove. Qualifying them is clearer and matches common Android style. The values are identical, so the behaviour does not change. Each branch still picks the same state, including the load path: there search_no shows only when listStockBills.size() == 0, because it follows the whole list rather than the last page.

Nothing outside this class needs to change, since the fields were private. Before deleting them I still need to check that no other reference to the bare names is left in the class. A test would check that the add icon is visible with the permission and gone without it. It would also check that search_no is visible only when the search result list or the loaded list is empty.